In the address dialog's text watcher, afterTextChanged reads the name, address and mobile fields into variables named temp1, temp2 and temp3. These names hide which field is which and make the button-recolouring check hard to read. The locals should be named after their fields, with the behaviour unchanged.

The watcher's afterTextChanged reads nameEditView, addressEditView and mobileEditView into strings. It passes each to StringUtils2.isEmpty. While any of the three is empty, it recolours btnText grey (#B7B7BD) through setPressedColor and setSolidColor, and otherwise uses the filled colour. The comment above it says this only recolours the button and that onClick does its own emptiness check. The locals are called temp1, temp2 and temp3, so I have to trace back to the assignments to know which field is which. That is the whole problem. It is a readability issue, not a bug.

I'll rename them to name, address and mobile, matching their source views. The reads, the isEmpty calls, the OR condition and the colours stay exactly as they are. I won't move the check into a helper shared with onClick. The comment keeps the two checks separate on purpose, and that would be a larger change than this needs. The locals exist only inside this method, so nothing else has to change. A test, if any, should pin down that the button is grey while any field is empty and takes the filled colour once all three have text.